The live video player fragment no longer matches the stream controller it uses. It still reads a live-stream flag and calls a subtitle setter that the controller and streamer no longer expose under those names. Seeking past the end should still jump back to live, and the CC toggle should still turn captions on and off.

When the user seeks, LiveVideoPlayerFragment calls seekTo if the target is before the duration. Otherwise it checks videoStreamerManager.liveStream and calls goLive() when that is true. The CC toggle flips the button's selected state and passes it to streamer.setSubtitles. VideoStreamController now exposes isConnected rather than liveStream, and LiveStreamViewModel's liveState is already built from isConnected. So the seek branch should read isConnected.value == true, which keeps the same test for true. The streamer is now an HlsExoPlayerStreamer, and I expect its method for enabling captions is setTextTrackEnabled, so the toggle should call that with the same selected flag.

I'm changing only the names and leaving the control flow alone. Routing the check through viewModel.liveState would be another option, but that adds a second source for the same value. If isConnected is null, the seek branch still takes the else path, just as it did for liveStream. I still need to confirm the exact streamer method name and check other callers of liveStream and setSubtitles. Tests should check that a seek at or past the duration goes live only when the stream is connected, and that the CC toggle passes its new selected state to the streamer.